The nav host has no destinations for creating a new group or joining an existing one. The "samuh" and group home routes exist, but navigating to "group/create" or "group/join" goes nowhere. Users need both flows reachable from navigation so they can start or find groups.

The route registration currently wires "samuh" and "group/home/{groupId}" through composable calls. Each call wraps a route-content object built with this.userContext in a ComposableLambdaImpl, and the function ends by returning Unit.INSTANCE. The create and join screens exist as GroupCreateScreen and GroupJoinScreen, each with a companion Show. Until now they were not on the same footing as the other group screens. GroupCreateScreen depended on a separate ScreenController/BaseScreen model. GroupJoinScreen took a nullable UserContext, used Render, and showJoinGroups took only searchText. I am moving both onto UserScreen with a non-null UserContext and Content(), so the join sheet can render ChatScreenContent and read the user's language from the context. That makes them routable exactly like the existing entries.

I add "group/create" and "group/join" in the Groups block the same way the existing two are registered. Each gets its own route-content class that passes this.userContext along, probably into Show. That keeps registration uniform; an ad-hoc lambda would break the pattern. The key passed to ComposableLambdaImpl must be unique per lambda. A test should navigate to each route and confirm the matching screen renders with the current user context.